The composable layout code for the solar panels screen, like several other screens, pushes each layout node's measure policy and resolved composition locals through a helper called `frb.u`. That name says nothing about what the call does, so anyone reading or changing these layout blocks has to go and look it up. Every such call site should use a helper whose name states its purpose: setting a value on the current node through the given setter. The goal is code that reads clearly at a glance, with no change to how layouts compose or update.

Each layout block in this class follows the same shape. It starts or reuses a node, calling `useNode()` when not inserting. It then applies the column's or box's measure policy via the setter from `ComposeUiNode.Companion.getSetMeasurePolicy()`, and the resolved composition locals via the setter from `getSetResolvedCompositionLocals()`. Both of those go through `frb.u(composer, value, setter)`. After that it writes the composite key hash, but only when `getInserting()` is true or the remembered value differs from the key hash. The sticking point is the name `frb.u`. It is unclear, and nothing at the call site says that it sets a node property.

I want every call to go through a helper named for that job. `ComposeUpdaters.set(composer, value, setter)` reads as exactly that, and it takes the same three arguments in the same order, so each call site becomes a straight swap. I considered inlining the body at each site, the way the key-hash write is already spelled out next to it. I rejected that because it would double the boilerplate in every block and make the blocks harder to compare. A named helper keeps them short and uniform.

In this class there are four call sites in each of two composables: the column policy and locals, then the box policy and locals. The box reuses the `setMeasurePolicy` and `setLocals` references fetched for the column, and that stays as it is. The key-hash condition and the `useNode` branching stay untouched. The helper must behave exactly like `frb.u`, whatever that currently does. I still need to check its body and carry it over unchanged, for instance any check that skips the setter when the value has not changed. Otherwise recomposition cost or behaviour could shift quietly.

The same pattern shows up in other composable classes, such as the cards list, UTRN, home tile and promo banner code. Those call sites need the same replacement so the helper is used consistently. Afterwards I should search the project for any remaining `frb.u` callers before deciding whether the old helper can go.

A test should pin down that nodes still receive their measure policy and locals on first composition and after recomposition. It should also check that the key hash is applied on insert but not again when the value is unchanged. A UI test that renders the solar panels screen, recomposes it and checks that the layout is unchanged would cover the behavioural side. The rename itself is mostly confirmed by the build passing.